The base class behind the indirection object finder, its type-check helper and the exception used for failed control lookups have been renamed across the framework. The finder still points at the old names, so it no longer builds against them, and its documentation references lead nowhere. I want the finder realigned with the renamed base class, helper and exception. Its public behaviour must not change: camera and HTML control checks, variable lookup and lookup of controls by name should work exactly as before, so the API functions that rely on it keep working.

Today WDObjetFinder extends WDAbstractObjetFinder. verifChampCamera and verifChampHTML cast the result of the inherited verifierChamp call, passing the context, an empty string and the codes 1023 and 1024. The class also overrides rechercherVariable, getVariable and getChampByName only to call super. getChampByName declares WDIndirectionException. The non-Javadoc @see comments on those overrides still name WDAbstractObjetFinder. The message table at the top is built with decodeText over charsOf entries, and I leave it alone.

The base is now the abstract IndirectionResolver. Its type check is validateType, and the lookup failure type is WDExceptionSeven. The work here is keeping the subclass in step. I change the extends clause and swap the two verifierChamp calls for validateType, keeping the same arguments and codes so that the error raised for a wrong control type stays the same. I change the throws clause on getChampByName to WDExceptionSeven. An override may not declare a broader checked exception than the method it overrides, so this has to match whatever IndirectionResolver.getChampByName declares. I'll confirm that signature before building. The @see links move to IndirectionResolver so they point at a real type.

I could leave a thin alias class under the old name to spare the edits, but the call sites are being updated anyway. Two names for one base would only invite drift. The three delegating overrides stay as they are, since callers reach them through WDObjetFinder.getInstance(). Keeping WDObjetFinder's own name and its public methods means users such as WDAPIDivers, which calls getInstance().verifNotification, need no change for this.

Other code has to follow. WDAPIDivers_Commun calls the static WDObjetFinder.rechercherElement in several places, and those calls move to resolveControl. That static is probably inherited from the base class, so I should check that it really resolves through the subclass. The resolver's own use of WDIndirection.get is becoming get2 as well. A test should check these points. verifChampCamera and verifChampHTML must return the control for a matching context and raise with codes 1023 and 1024 otherwise. getChampByName must still resolve a named control and raise WDExceptionSeven when the name is unknown. resolveControl must return the same element that rechercherElement returned.